In the quick-register dialog, the helper that shows validation messages is named `pswdifferent`. It is used for every form error: empty account, invalid email, empty password, empty confirmation, and mismatched passwords. The name suggests it only handles the password-mismatch case, which misleads anyone reading or extending the validation code. Please rename it to describe what it actually does, which is show a tip message. The dialog's behaviour must stay exactly the same.

The private method `pswdifferent(String tipStr)` returns early when the text is empty or null. Otherwise, according to its doc comment, it shows the text in a small message dialog whose close and confirm buttons both dismiss it. In the register click handler, each validation branch resolves a string resource by name through `getResources().getIdentifier(...)`, passes it to this method, and returns. The resources are `qw_account_email`, `qw_email_error`, `qw_pwd_login`, `qw_password_confirm` and `passwordisdifferent`. Only the last one concerns different passwords, so the name probably comes from when that was its only use. It now misleads readers.

I'll rename it to `showTip`. That matches its parameter `tipStr` and the existing doc comment, which already describes it generically, so the comment needs no edit. I considered a broader refactor, such as factoring out the repeated `getIdentifier` lookup into a helper that takes a resource name. That would change more than the naming problem calls for, so I'll keep this a pure rename. The method body and its empty-string guard stay as they are.

The method is private, so I expect its callers to be these five validation branches in this class, though I'll search the class for any other use. If I miss one, the file simply won't compile. No behaviour changes. A test, if one exists around this dialog, should still confirm two things: each invalid input shows its matching message and stops registration, and an empty message shows nothing.